Several helper methods in the wallpaper service carry misspelled or misleading names: creatBitamp, zoomImgHeigt, saveBitmpToAPPFile and creatA4. They are hard to search for, easy to mistype when calling, and creatA4 suggests a paper-size output when it actually builds the small image handed to the OCR SDK. I want these methods, and the comments that mention them, to use correct and descriptive names that say what each one does. Behaviour must stay exactly the same. The same clean-up applies to similarly misspelled helpers elsewhere in the app.

The service has an engine method, creatBitamp, that fetches the current wallpaper as a Bitmap. On API 24 and up it goes through the wallpaper drawable. Below that it returns null, and showWall then paints white. The drawable-to-bitmap helper has a comment explaining that getIntrinsicWidth/Height can return -1, that createBitmap then throws, and that creatBitamp catches this and returns null. Further down, a static pipeline scales a bitmap to height 200 with zoomImgHeigt and saves it with saveBitmpToAPPFile under "尺寸100". It then decodes that file, builds an 800x400 canvas with three copies of the glyph in creatA4, saves that under "尺寸600", and passes the decoded result to PaddOCRSDK.resloveBitmap. The callback accepts the OCR text only when every character is the same.

The problem is only about naming. "creat", "Bitamp", "Heigt" and "Bitmp" are typos. "APPFile" has odd casing. "creatA4" says nothing about the method's real job, since the image is neither A4 nor a general document. It is a padded, tripled glyph meant for OCR. Someone grepping for "Bitmap" or "Height" misses these methods. Several comments name them, so the misspellings also show up in the explanations.

The new names are getWallpaperBitmap, zoomImgHeight, saveBitmapToAppFile and createOcrImage. For the wallpaper method I use a name that matches the existing 获取当前壁纸 comment rather than a literal spelling fix like createBitmap. That name would also clash in meaning with Bitmap.createBitmap, which the same class already calls. For creatA4 I describe its role in the OCR flow instead of its dimensions, so the name still holds if the canvas size changes. I considered keeping the old names as deprecated wrappers, but this is application code, not a published library. Keeping them would just preserve the typos, so I rename outright and update every call site.

Some things must not change. Method bodies, parameters and return types stay identical. The "尺寸100" and "尺寸600" arguments are data passed into the save routine, not identifiers, so I leave them alone. They probably end up in file paths. The comments that refer to the methods by name need updating too: the createBitmap-throws note, the "only when every character is the same" note in the OCR callback, and the Javadoc on the OCR image builder that mentions the save helper flattening onto white. Otherwise the comments would point at names that no longer exist.

The three static methods are public, so other classes may call them. I still need to search the whole project for zoomImgHeigt, saveBitmpToAPPFile, creatA4 and creatBitamp, and fix every caller, or the build breaks. Reflection or string-based lookups of these names seem unlikely, but a quick search rules them out. The same pass covers other misspelled helpers in the app, such as getFisrtData/setFisrtData in the data utility. It also covers the vague MainActivity helpers: actionEnums seeds default bindings, doAction opens the add-gesture screen, and getAppInfo returns an icon. Their callers move with them.

Since behaviour is unchanged, a clean compile is the main check. A light test can still lock the behaviour to the new names. zoomImgHeight on a 1080x2340 bitmap with height 200 should give roughly 92x200. createOcrImage should return an 800x400 ARGB_8888 bitmap. getWallpaperBitmap should still return null below API 24. Those cases would catch any accidental change to a body made during the rename.